SelectContentFragment carries a layer of public pass-through methods that only rename its own steps, for example getCategoryName, requestAccess, onContactsLoaded and updateSelectAllState. Callers should use the fragment's real method names directly, so the class has one name per action and is easier to follow.

Right now SelectContentFragment has seven final wrappers. getCategoryName calls getTypeName, requestAccess calls requestPermissions, and the four on*Loaded methods call the matching update*Status. updateSelectAllState calls updateSelectAll. The comment above them says they exist only so the app.selectcontent listeners and the load observer can use those names. None of them adds any logic, so each action has two names and a reader has to hop through an extra method. I'm dropping the wrappers and pointing callers at the real methods, not the other way round, because the real methods are what the fragment uses internally.

Other files must change with it. SelectionStateObserver calls updateContactsStatus, updateCalendarStatus, updatePhotosStatus, updatePhotosStatus's sibling updateVideosStatus, and updateSelectAll. SelectAllClickListener calls requestPermissions(true). SendClickListener calls getTypeName for indices 0 to 3. Those targets need to be reachable from the listener package, and I still need to check their visibility. I also need to search for any other callers of the old names. Behaviour should stay identical. A test should check that the observer still updates the matching category for codes 2, 4, 128 and 256, then refreshes select-all, and that the send summary still lists the selected type names.